Margin and padding calls throughout the UI pages pass bare integers (0, 1, 2, 3) as the side argument to setMargin and setPadding. Anyone reading RechargeResultPage, or the sibling pages, has to remember which number means which side, and some places even carry comments explaining that "index 0 and 2 are top and bottom". This makes the layout code hard to review and easy to get wrong. The spacing should read as named sides everywhere, while keeping every margin and padding exactly where it is today, so that nothing moves on screen.

In RechargeResultPage the layout code sets spacing with calls like setMargin(0, 5) and setMargin(2, 5) on every style of moreButton. It sets setMargin(0, 15) and setMargin(2, 15) on resultSeparatorLabel. It uses setMargin(1, 15) and setMargin(3, 15) on rechargeContainer and balanceContainer, and setMargin(0, 15) on resultContentContainer and payStatusContainer. The first argument is LWUIT's side index. The values match LWUIT's Component constants: TOP is 0, LEFT is 1, BOTTOM is 2, RIGHT is 3. So the current code means top and bottom for the button and separator, left and right for the two BorderLayout rows, and top only for the two outer containers. Nothing is wrong at runtime. The problem is readability. A reader has to decode the numbers, and elsewhere in the project there are comments written only to explain them.

The fix is to pass Component.TOP, Component.LEFT, Component.BOTTOM and Component.RIGHT instead of the literals. This needs an import of com.sun.lwuit.Component, which the file doesn't have yet; it already imports Container and Label from that package. I could define local constants, or add a helper on UserInterface such as setVerticalMargin. But local constants would only duplicate what LWUIT already provides. A helper would change the call shape across many pages for little gain. Using the toolkit's own constants keeps each call a one-for-one replacement, which makes it easy to check.

The edge case that matters is mapping each number to the right name. Swapping 1 and 3 by habit, reading it as top-right-bottom-left, would quietly change the layout. Here it is straightforward: 0 becomes TOP, 2 becomes BOTTOM, 1 becomes LEFT and 3 becomes RIGHT. I'll keep every value (5 and 15) and every receiver unchanged. I'll also keep the loop over getComponentStyles, so focused and pressed states still get the same margins. The rest of the file isn't touched. That includes the separator colour 0x919191, its transparency, and the preferred sizes.

The same cleanup belongs in the other pages using this pattern. PayResultPage, RechargePage and UserInterface's setPadding calls in createAreaLabel, the long-area variant and the button-style loop all need it. The textArea hint label margin also needs it. Where a comment exists only to explain an index ("Margin side 1 is the left side"), I'll reduce it to the intent, since the constant now carries that meaning. In PayResultPage there are also raw decimal colours such as 15492920 and 9539985. Those probably should become the named UserInterface colour constants in the same pass, but I'll need to check that each constant actually holds the matching value before switching. Other pages not yet reviewed probably contain more numeric side indices, so a project-wide search for setMargin( and setPadding( with a digit first argument is worth doing.

Since this is meant to change nothing on screen, a test should pin the resulting margins. For moreButton, after the page builds, each style from getComponentStyles should report getMargin(Component.TOP) and getMargin(Component.BOTTOM) equal to 5. For rechargeContainer and balanceContainer, LEFT and RIGHT should be 15. For resultSeparatorLabel, TOP and BOTTOM should be 15. For resultContentContainer and payStatusContainer, TOP should be 15. Comparing a screenshot before and after on a 240-pixel display would also catch any side that was mapped wrong.